Buying from the vending machine is currently decided entirely by the client. The server puts whatever item stack the buy message names straight into the player's inventory, whether or not a vending machine is open, whether that machine stocks the item, and whether the player has the bits for it. Payment arrives as a separate message whose amount the server also takes at face value, even when it is negative. The server should hand out only what the open machine offers, charge that machine's price from the player's bits, and keep the screen's follow-up charge from billing twice.

Right now the VendingMessage handler reads the sending player's inventory on the network thread and adds message.item to it, with no other checks. The BitsConsumedMessage handler takes message.bitstaken from the player's bits, whatever its sign. The server holds no record of what is on sale or what it costs. That information lives only in GuiVendingMachine's vendingsupplies and price arrays, and that class is client screen code. So the server has nothing to check a purchase against.

My plan is to move vendingsupplies and price into ContainerVendingMachine and make vendmach public. The handler then reads the machine the player actually has open through field_71070_bA. Both handlers get rescheduled onto the world's main thread with func_152344_a, so they read the container and capability safely. In processMessage I return early unless the open container is a ContainerVendingMachine. I then walk the machine's eight slot values r1 to r8 and accept the item only if it matches one of those supplies under func_77989_b and getCurrentBits() is at least the price. Because the stocked stacks have a size of 1, a request for a larger stack probably fails to match. When the item matches, I consume the price, give the item, and record the price in the container's paid field. The screen still sends its BitsConsumedMessage with the same price afterwards. Rather than changing the screen, I have that handler treat a charge equal to paid as already settled: it clears paid and takes nothing. Any other charge is taken only if it is positive. GuiVendingMachine then has to read the arrays from the container.

The test should place a vending machine, set r1 to the small HP floppy (index 0), and give the player 1000 bits. It checks three things. Buying with no machine open yields nothing. With the machine open, asking for fireworks, which are not stocked, yields nothing, and a -1000 charge leaves the bits at 1000. Buying the floppy puts it in slot 0 and leaves 650 bits.